The view binding classes look up child views through a local helper, ViewFinder, that lives in an unclear package and has inconsistent method names. They should use the standard AndroidX view binding lookup so these bindings behave like normal generated bindings and are easier to maintain.

In ViewCtaStoriesNavBinding, the bind method sets id to R.id.view_cta_button and looks the view up with ViewFinder.find from unnamed.ViewFinder. It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. The same pattern appears across sibling bindings, but the helper differs between them. Some import unnamed.ViewFinder and call find or findRequiredView. Others import views.ViewFinder, call a method named Palette, and read ids from R.IdResources. Keeping several look-alike helpers is confusing. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup.

I will swap the import and the call and keep everything else as it is. The id is still assigned before the lookup, the explicit cast stays, and the null check still sends control to the missingId error path. One thing to check is whether findRequiredView ever threw instead of returning null, because the null branch depends on a null result. I should also check whether the ViewFinder classes can be deleted once nothing else uses them. A test should inflate a layout that is missing view_cta_button and confirm that the reported id is that resource.